The method in TodoFlowViewHolder that builds the assignee row for a to-do is hard to read and risky to edit. Its local variables have names that have nothing to do with what they hold: the inflated row is called "hover", the tag is "normalView", the status label is "own_purple", the more button is "swipeDone", the restricted icon is "thumbnail", the members button is "main_toolbar", and a background colour is "color60". Please give each local a name that matches the view or value it holds, so the code can be maintained safely. The rendered row and its behaviour must stay exactly as they are.

The method inflates one of two layouts, todo_assignee_item or todo_assignee_item_disabled, depending on completion, mock state, member role 30 and whether the workflow step is open. It adds the row to previewContainer and then looks up its child views by id. The ids are clear: assignee_tag, assignee_status, assignee_more, assignee_restricted, assignee_members. The locals those ids are assigned to are not. They are normalView, own_purple, swipeDone, thumbnail and main_toolbar, and the row itself is hover. There is also color60, which actually holds ColorRes.tag_background. Anyone following the disabled and alpha logic at the end of the method has to keep translating. For example, "thumbnail.setAlpha" really dims the restricted icon, and "main_toolbar.setEnabled" really toggles the members button.

The cause is only naming, not behaviour. So I'll keep this a pure rename inside the method. I'll name each local after the id it comes from: assigneeView for the inflated row, assigneeTagView, assigneeStatusView, moreButton, restrictedIcon and membersButton, plus tagBackgroundColor for the colour. Names taken from the ids stay stable if the layout changes, and they line up with the existing comments, which already say "more button", "restricted icon" and "members button".

I could go further. I could split the status-tag chain into a helper, or merge the enabled and disabled flags. But that would mix a refactor with renaming and make the review harder, so I'll leave the structure alone. nameView, tvYouView, mxCoverView, progress, primaryColor, enabled and disabled already read well, so they stay as they are.

Some spots need care. The more-button lambda captures moreButton, and showPopupMenu receives the more button and the clicked view. This capture only works because the local is effectively final, and a rename doesn't change that. ThemeColors.resolveColor is called with the status view as its context for both the status text colour and the name colour. That argument has to become assigneeStatusView everywhere, not be swapped for another view by mistake. The same goes for the pending tag: it resolves ColorIds.tag_text against the tag view itself, so that call must pass assigneeTagView. Every applyTag call that passed color60 must now pass tagBackgroundColor, and primaryColor must stay in its position. I'll also check that no occurrence of an old name is left anywhere in the method, including in the final alpha and enabled lines.

Nothing outside the method refers to these locals, so no other file should need to change. The ViewIds and LayoutRes references stay the same. I'll still search the class for any other method that reuses names like own_purple or swipeDone, since it would make sense to fix those the same way.

A test should confirm that behaviour is unchanged across the main cases. An empty team should show a zero-count tag. A completed task, a read-only role (30), a mock task, an open step and a pending task should each show their own tag. An active team assignment should hide the tag, show the assigned label, dim the cover to 0.6 and disable the members button. A disabled or deleted user should show the user_deleted text when both flags are set. A normal user should get full alpha on the restricted icon. The test should also check that preview view types 100 and 101 hide the more button, and that tapping the members and more buttons still opens the member list and the popup menu.